In the photo adapter, the public field that holds the list of items has exactly the same name as its element bean class, TakePhotoInfoVO. The code needs a comment to warn readers that the name means the list and not the type. Every expression that reads or replaces the list looks like a static reference to the class, and that makes the adapter, the search activity that swaps in new pages, and its tests harder to read and easier to get wrong. The field should get a name that is clearly a collection. Behaviour must stay exactly the same.

The adapter keeps its data in a public List<TakePhotoInfoVO> whose field name is also TakePhotoInfoVO. The constructor parameter has that name too, so the assignment reads this.TakePhotoInfoVO = TakePhotoInfoVO. Everywhere else the field is used, it looks like a call on the class. Examples are getCount, getItem, the favourite click listener that flips is_favorite, and the getView reads of active_name, is_favorite, rebate_amount and photo. Java resolves the simple name to the field, so the code works. But a comment was needed just to explain the shadowing, and that is the real problem. I rename the field and the constructor parameter to TakePhotoInfoVOs, and the comment can go because the plural name explains itself.

I considered a more conventional lower-camel name, or making the field private with a getter and setter. The field is public, though, and the search activity assigns it directly. It replaces the list on page 1 and builds a new ArrayList from the old one when appending later pages. It also reads id_active, active_detail_url and is_favorite through it in the item click handler and the favourite request. The tests reach it as well, through results(a). A getter and setter would change the shape of those callers, not just a name. The plural keeps the link to the element type visible and makes the change a pure rename. I'll leave encapsulation for later.

Nothing about behaviour should change. getCount still returns size() when it is positive and 0 otherwise, so it still throws on a null list, as before. The favourite toggle still changes the local item before it notifies the listener. Values other than "1" or "0" still leave the recycled background as it is. Because the field is public, every outside reference has to change in the same step or the build breaks. I know of the search activity and its test. I still need to search the project for other places that read or write the field by its old name. Any leftover reference would probably not fail quietly: it would either stop compiling or, inside a class that imports TakePhotoInfoVO, be read as the type and fail to compile for that reason.

No new test is needed for a rename. The existing search tests already check the adapter through the field: they compare getCount and the active_name of the first item after a keyword search and after clicking the grid. Updating them to the new name and confirming they still pass shows that the data flow from the activity into the adapter is unchanged.